Parameter-loading responses (categories, languages, the big parameter bundle, countries, qualifications, driving licences, grades, sectors, application states, search suggestions) are parsed in this class with a non-standard JSON layer: JsonObject and JsonArray from one package, and JSONException from a different one. Other parts of the app use yet other JSON classes, and at least one file already mixes them. Please move this class's parsing onto the standard org.json classes that the rest of the codebase is converging on. Parsed results, cache updates and error handling must stay exactly as they are now.

Today every response handler in ParameterCall builds a JsonObject or JsonArray from the response body. It reads nested values through optArray, optObject, getObject and opt(idx) casts to JsonObject, and it catches JSONException imported from org.advanced. The related files are moving off the same kind of wrapper classes. JobApplicationApi, NotificationList and AdvertisementApi each import the wrappers from a different package, and each uses differently named accessors: optJsonArray, optObjectAt, putBoolean. AdvertisementApi even imports org.json.JSONObject next to jk.JsonObject. That inconsistency is the real problem. The parsing code reads differently in each file, and there is no single exception type to reason about.

The fix is to use org.json.JSONObject, JSONArray and JSONException directly and rename the accessors to their org.json equivalents. optArray becomes optJSONArray, optObject becomes optJSONObject, getObject becomes getJSONObject, and the element casts target JSONObject. I considered typealiases to keep the old type names. That still leaves the accessor names different and the two naming schemes in the code. The other files are converting outright, so I'm doing the same here.

The exception import matters most. Each try block catches JSONException, so the import has to be org.json.JSONException, the type that the org.json constructors and getJSONObject throw. If I leave the org.advanced import, a malformed body escapes the catch instead of taking the existing error path. The null-safety pattern is unchanged: optJSONArray and optJSONObject return null when the key is missing or holds the wrong type, so the ?.let blocks still skip the clear-and-fill when a section is absent. The categories and CV-language lookups still key off AuthManager's session key, so which list is read still depends on the session. sectorList keeps its unconditional clear before the null check, and saveSectors still runs afterwards. keys() still yields the names, so the `as String` casts on iterator values stay valid.

One edge case stays as it is. The `opt(idx) as JSONObject` casts throw ClassCastException, not JSONException, when an element is not an object, and the catch blocks don't cover that. It was a ClassCastException with the old type too. This change doesn't alter that behaviour, but it's worth a follow-up. The same goes for `getString(idx)!!` in the search-suggestion handler. It behaves the same under org.json.

The other files need the same treatment, and JobApplicationApi, NotificationList and AdvertisementApi are being converted alongside this one. Any remaining callers that pass wrapper objects into these APIs, or read NotificationList.custom as the old type, still need a look across the project. Once nothing references the wrapper packages, their classes can probably go, though that needs checking.

Tests should feed representative bodies through each processResponse and pin what happens. With a session-keyed category array present, the cache is replaced. With the key missing, the cache is left intact. In the bundle, a missing list leaves that cache alone, while a missing sectorList empties the sectors and saves them. The application-state and CV-language maps turn keys into names and values into nicknames. The search-suggestion filter with onlyPositions keeps only "position" types. A malformed body should land in the JSONException catch rather than crash.